Several factory methods assign a freshly built object to a local variable only to return it on the next line. The two animation listener factories in the interstitial animation class and the position builder in the MRAID bridge all do this. This is static-analysis noise and clutter. They should return the constructed object directly, with behaviour unchanged.

Right now createShowAnimationListener and createHideAnimationListener each build an anonymous Animation.AnimationListener and store it in a local called listener. They do nothing with it except return it. The show listener makes the view visible in onAnimationStart. The hide listener sets it to GONE in onAnimationEnd. The local adds nothing, and linters flag it as an immediately returned variable. I'll return the anonymous instance directly. The listener bodies stay exactly as they are, including the captured final View lst.

I'm keeping these as separate factory methods and not folding them into a single parameterized helper. That would go beyond a pure cleanup and could subtly shift when visibility changes. The same pattern shows up in the MRAID bridge, where a Position is built from dip-converted coordinates and size, stored, and then returned. I'll apply the same treatment there so the cleanup stays consistent. Nothing observable changes, so existing animation and position tests should pass untouched. The main thing to confirm is that the show listener still sets visibility at start and the hide listener still sets GONE at end.